The attachment repository picks its RxJava scheduler through an unclear helper, `a_2.e()`, and nothing at the call site says which thread attachment upload events arrive on. Readers need to see that thread plainly. Which thread is actually used must stay exactly the same.

`AttachmentRepositoryImpl` builds a storage reference from `attachment.originalPath!!` and turns it into a task-snapshot flowable. It then hands emissions to `observeOn(a_2.e())`. The name `a_2` and its one-letter accessors are unclear. Across the codebase I read them as a fixed mapping: `a()` is `Schedulers.computation()`, `c()` is `Schedulers.io()` and `e()` is `Schedulers.single()`. So here I use `Schedulers.single()` and swap the `u8.a_2` import for `io.reactivex.schedulers.Schedulers`. Moving to io or computation might look more natural for storage callbacks, but it would change ordering and threading. The aim is readability with the same behaviour. The `w7.q_2` return type and the non-null assertion on the path stay as they are.

The same substitution has already been made in `EventRepository`, `ScheduleRepository`, `ChatRepository` and the presenters. Each call must map to its matching `Schedulers` method, and one wrong letter would quietly move work to another pool. A test should swap in a recording single scheduler through the RxJava plugin hook. It should then check that snapshot emissions from `uploadAttachment`'s flowable pass through that scheduler.